In SearchTest, the test that checks the empty state of the nearby-hotels screen spells out the same steps twice: once with a Shenzhen location set and once after the saved location is cleared. Each time it finds the empty hint, waits for the "距离你3公里内无驿站" text and asserts it. I want a single shared check so both cases stay in step and the test reads clearly.

The test opens `nearby(3000)` twice. First the location is set to Shenzhen through `LocationManagerProxy`. Then the "mylocation" shared preferences are cleared. Each time the code fetches `R.id.emptyHint` into a separately named local (`hint`, then `unknownHint`), waits until its text equals "距离你3公里内无驿站", and asserts that text. The two blocks differ only in variable names. A future change to the wording or to the wait would have to be made in both places, and it would be easy to update only one.

I'll move the repeated part into a static helper that takes the `NearByHotelActivity` and does the lookup, the `waitFor` and the `assertEquals`. It declares `InterruptedException` because `waitFor` probably throws it. Each call site then becomes one line. Making the helper static lets other tests in this class reuse it later without an instance. Behaviour stays the same: the same message, the same 3000 radius passed to `nearby`, and the same order of location setup before each call. No other file needs to change.